The group plan detail page (route "/group/plan/detail", page id 136) no longer fits the rest of the plan module. Its base class, the history card constructor, the plan API methods it calls for allocation holdings and holding yield, and its logging call all use names that sibling code such as the plan detail presenter has moved away from. The page needs to build and behave like its siblings again. It should keep loading holdings, yield and the latest trade history item exactly as it does now.

Today the page extends BasePlanDetailPage. It builds a ChangeHoldingHistoryView from the activity and the inherited controller field. For allocation plans it asks the plan API for getAllocationHolding, and for other plans for getHoldingYield. When the trade history is empty it logs "null response!" through com.b.a.a_2.a, a helper whose name tells me nothing. The presenter nearby has already moved to getPlanApi().getPlanHolding and getHoldPerformance. The logging in other classes now goes through com.sollenex.android.foundation.c.Logger2. This page still uses the old names, so it is out of step.

I'll keep each fix as small as I can. The page will extend GroupPlanDetailPage2, which is probably where the shared group-plan behaviour now lives. I'll pass windowController to ChangeHoldingHistoryView, which probably matches the constructor it now expects. I need to check that GroupPlanDetailPage2 still provides addSubscription, the planCode handling and whatever else the page relies on. Once the controller field is no longer passed, the comment above that line is out of date and should be reworded. I'll swap the two API calls one for one and keep the same subscribers and the same isAllocation branch, so the data flow stays the same. For the logger, I'll use the fully qualified Logger2.log rather than add an import, to match GroupAdjustSalePage.

The empty-history case must still only log and show nothing. That means a null bean, null items or zero items, and only the first item of page 1 is shown otherwise. Tests should pin down three things. Allocation plans should reach getPlanHolding and other plans getHoldPerformance, both with planCode. The history card should be built with the window controller. Page id 136 must still match ChangeHoldingHistoryView's sourceType, as the class comment requires.